Across the composable singleton classes for the edit-profile, icon-selection and icon-dialog screens, the integer that each content lambda receives is just called `i`. Each body turns it into a `changed` boolean and a `flags` value, and the comments explaining the bit tests keep saying "bits 0 and 4 of i", which is hard to follow. I want that parameter given a name that says it carries Compose change flags, in every entry point and body, with the comments updated to match. Behaviour must not change at all. The aim is only to make these classes easier to read and review.

Each `$lambda$0` entry point in this class is public and static. It takes either a `v0_2` row scope, an `m` composer and an int, or just the composer and the int, and forwards them in the same order to a private body with the matching name. Every body derives two values from that int. Bodies with a row scope compute `changed` as `(i & 0x11) != 16`. Bodies without one compute it as `(i & 3) != 2`. Both kinds take `flags` as `i & 1`, cast the composer to `g2.s_2`, and compose only when `S(flags, changed)` returns true. The int is named `i` everywhere, and the explanatory comments, including the class-level note on the `bd.q_2` and `bd.p_2` fields, refer to it as `i` as well.

The problem is purely readability. `i` reads like a loop index, and the comments end up saying things like "i = 16 gives false", which hides that the value is a bit set of change flags. I want a name that shows what it is. The sibling classes, ComposableSingletons$EditProfileScreenKt, $IconSelectionScreenKt and $IconSelectionDialogKt, use the same shape and get the same treatment so the convention stays uniform.

I can't use one name everywhere. In the entry points nothing else is called `changed`, so `int changed` fits the usual Compose naming. In the bodies there is already a local boolean `changed`, and Java rejects a local that redeclares a parameter in the same scope. One option would be to rename the local instead, but `changed` is the natural name for what gets passed to `S`, and renaming it would ripple through every comment that explains it. So the body parameter becomes `changedFlags` and the local keeps its name. The entry points pass their `changed` straight through positionally, so the mismatch between the two names does no harm. The `changedFlags` name also reads well next to `int flags = changedFlags & 1`.

Nothing about the arithmetic moves. The masks 0x11 and 3, the comparison values 16 and 2, the `& 1` and the argument order all stay exactly as they are. Parameter names are not part of a Java method's call signature, so whatever invokes the `$lambda$0` methods, probably the lambda classes such as `BaseActionLambda` and `PrivilegeSettingsContent`, is unaffected. That is worth a quick look, though, in case anything resolves parameters reflectively. The comments need the most care. The worked examples in `openBracketContentBody` and `previousContentBody`, the remark that no other bit is read, and the class-level sentence saying `bd.p_2` fields take "the composer and i" all have to use the new names. Some lines need rewrapping so they stay within the file's width.

The same edit applies to all twenty entry points and bodies here, plus those in the three sibling classes. Other classes with the same pattern probably exist and should get the same rename. I'll search for remaining `int i)` signatures in the ComposableSingletons classes so none keep the old name.

A test should confirm that behaviour is unchanged. For a row-scope body, a flag value of 16 should skip composition, while 17 and 0 should compose. For a body without a row scope, 2 and 6 should skip, while 0, 1 and 3 should compose. In each case the first argument passed to `S` should equal the low bit of the value. Beyond that, the main check is that the project compiles cleanly, since any leftover clash between a parameter and the local `changed` would show up as a compile error.